When a user posts a comment or joins a discussion without a saved name, the app asks for one. Tapping OK with the field empty closes the prompt anyway, so the error never appears and the user is left unsure what happened. An empty name should keep the prompt open with the error showing until a name is entered or the user cancels.

Each name prompt, in NewsDetail, ThoughtDetailActivity and DiscussionDetailActivity, is an AlertDialog built with a DialogInterface.OnClickListener on the positive button. When the name is empty, that listener calls input.setError, but AlertDialog dismisses itself after any button listener runs, so the error is never seen. My fix is to pass null as the positive listener, get the dialog back from builder.show(), and then attach a View.OnClickListener to getButton(BUTTON_POSITIVE). That replaces the default dismiss behaviour. The valid-name path then has to call nameDialog.dismiss() itself, after it saves CUSTOMER_NAME and before it continues. The negative buttons keep what they do now; in DiscussionDetailActivity that is onBackPressed().

In this test I press OK with an empty field, idle the main looper, and then assert that the dialog is still showing and that the EditText's error reads please_enter_name. After that I enter "Meera" and check the comment is still posted. DiscussionsTest gets the same check, plus an assertion that the sent message carries the entered name.